Several Robolectric test classes carry their own copies of the same boilerplate. Each one logs into the fake backend with the test phone number and then builds a User with that phone and stores it in SettingsManager. Some also keep private helpers for following a started activity, opening an activity, clicking a view, or collecting views by id. These copies drift apart and leave unused imports behind. The shared test backend should offer one way to log in as a phone number, along with the common navigation helpers, so that every test class calls the same code and keeps no private copies.

In MainActivityTest a private logIn() calls backend.login(PHONE), creates a User, sets its phone, and hands it to SettingsManager.getInstance().setUser. Four tests call it before opening MainActivity. The same four lines appear in the setUp of LessonChangeTest, CertificationTest and ScheduleScreensTest. LessonChangeTest has its own follow(). ScheduleScreensTest inlines the same follow logic and also has a recursive views() walker. CertificationTest has private open() and click() variants. The duplication comes from the fact that logging in for tests takes two steps, a backend session plus a local user record, and nothing on TestBackend does both.

I'll give TestBackend a loginAs(phone) that performs both steps. I'll also move follow, open and views there as static helpers, next to the existing static click. Each test then calls backend.loginAs(PHONE) or uses a static import, and drops its User import. I could have kept a per-class logIn() that only delegates, but that adds nothing. Putting it on the backend instance ties the login to the server the test is running. The stray getMainLooper imports, and the Robolectric, Looper and ViewGroup imports left unused once the helpers move, go too. CertificationTest currently clicks by (activity, id), but the shared click takes a View, so its call sites probably need adjusting. I still need to check them.

The order matters in MainActivityTest. The logged-out checks run first and expect LoginMainActivity. Only after that does loginAs run, before open() again, so loginAs must not have been called earlier and setUp must still clear data. loginAs has to leave SettingsManager holding a user whose phone is PHONE, exactly as before, or the "12" student count and the "Li Ming" name lookups would fail. The existing assertions are enough to pin this down, and they should pass unchanged in every migrated class.